The accept-ticket repository's subscribe() returns a flow type from an unclearly named package, xv.z_2, instead of the standard kotlinx coroutines SharedFlow. That makes the contract hard to read and use. It should expose a plain SharedFlow of AcceptTicketHelperModel, matching the repository interface and helper.

Right now AcceptTicketRepositoryImpl.subscribe() is declared to return z_2<AcceptTicketHelperModel>, imported from xv. Its body just hands back AcceptTicketHelper.inviteBeingAccepted. The repository interface declares the same opaque type, and the helper builds its stream through b0_2.b(5, 0, null, 6, null) and g_2.b(...). Nobody reading the code can tell what those calls mean. Since the helper is moving to a MutableSharedFlow with replay = 5, exposed through asSharedFlow(), the repository has to change with it. It should return SharedFlow<AcceptTicketHelperModel> and import kotlinx.coroutines.flow.SharedFlow.

I keep the function a suspend function that returns the helper's shared instance. Only the type changes, so observers still get the same stream, and the same replay of five updates if the helper's new form matches the old behaviour. I'm not narrowing the return type to Flow. The interface spells out SharedFlow, and callers may rely on that. Callers of subscribe() and the use case above the repository probably still mention z_2 and need a look. A test should check that subscribe() returns the helper's inviteBeingAccepted and that a new subscriber receives the replayed updates.